In PointsQueryConditions, the field declarations are interleaved between the getter/setter pairs, so the class's state is hard to see at a glance. The same scattered layout appears in several other data classes. All fields should be declared together at the top of the class. The class's behaviour must not change.

Right now PointsQueryConditions declares userName at the top. The other fields are each declared just above their own accessors: userPointsId, pointsType, startAddTime and endAddTime. Someone reading it has to scan the whole class to learn what it holds. I'll move those four declarations up under userName and keep their types and order. The getters and setters stay exactly as they are. This is purely structural, so construction, defaults and the public API don't change. No test should be able to tell the difference.

I'm not adding Javadoc or switching to a generated-accessor approach, because that would widen the change beyond layout. The same cleanup is worth doing in the sibling classes with this pattern, such as UserPointDO, UserPointsDetailDO, UserPointsDetailInfo, LoanInfoItemInfo and FileElecCertificateOrder. In those I'll carry any field comments up with their fields. No new test is needed, and the existing build should pass unchanged.